The sample-collection vendor details screen (SCVendorDetailsActivity) no longer builds. Several of its imports point at packages that don't match the rest of the app: the list-screen binding, the Kotlin collections helpers and the Retrofit call classes. It also calls a connectivity check and a toast helper under names the shared utilities are moving away from. The screen should compile again and keep its current behaviour: the same offline handling, search validation and load-failure handling. Its warning toasts should use the same error styling as the other sample-collection screens, so users see consistent feedback.

Right now SCVendorDetailsActivity imports `ListScreenBinding` from a bare `databinding` package, `CollectionsKt` from a bare `collections` package, and `Call`, `Callback` and `Response` from `retrofit`. None of these match what the rest of the project uses. ElderCareFollowUpPackageActivity already imports from `retrofit2`, the generated bindings belong under the app's own namespace, and `CollectionsKt` lives in `kotlin.collections`. So the fix for the imports is to point each one at its real location: `app.databinding`, `kotlin.collections` and `retrofit2`. The sibling SCVendorListActivity has the same broken collections and Retrofit imports and needs the same correction alongside.

The other problem is the helper calls. Every connectivity gate in this file calls `NetworkUtils.isConnected`, while ElderCareFollowUpPackageActivity already uses `NetworkUtils.isNetworkAvailable`. Every toast goes through `ToastHelper.INSTANCE.showToast`. The shared helper is settling on intent-named methods: CashClaimActivity is moving to `showErrorToast` and `showSuccessToast`. I could keep `isConnected` and `showToast` alive as aliases so this file compiles without edits, but that leaves two names for each behaviour. It would also hide the fact that every message this screen shows is a warning or failure. So I'll switch these call sites to `isNetworkAvailable` and `showErrorToast` instead.

The call sites to cover are `onRetryClick`, `performSearch`, the setup path that resets `checkedItemList` and `scCheckedItemsMap`, the text watcher branch that reloads when the search box is cleared, `onResume`, and the callback's failure branch. Each one keeps its exact shape. The same string resource ids stay in place: 2132017341 for offline, 2132018344 for load failure, and 2132018219 for an empty search. `showNoNetwork` and `showError` are still called exactly where they are today. One quirk stays: in the setup path the offline branch only toasts and never calls `showNoNetwork`. I'll leave that alone so this stays a build and consistency fix.

The empty-search toast moves to error styling too. That seems right, because it is a validation rejection, not a neutral notice, and all other sample-collection screens send their failure and offline toasts through the same method.

Moving to `retrofit2` is more than an import swap if the anonymous `Callback` in this file was written against the older callback shape. The `onResponse` and `onFailure` overrides need a look to confirm they take `(Call, Response)` and `(Call, Throwable)`. ElderCareFollowUpPackageActivity's `onFailure(Call call, Throwable t)` shows the expected form. Any use of the response body or status checks inside the callback should also be re-checked against the `retrofit2.Response` API. The callback body returns `Unit.INSTANCE` from a Kotlin lambda, and that part is unaffected.

For tests, the things worth pinning down are the branch outcomes:
- When offline, `onRetryClick`, `performSearch`, clearing the search box and `onResume` should each show the no-network view and an error toast with the offline string, and should not call `fetchTestNames`.
- An empty search field should produce the error toast with the empty-search string and no fetch.
- A failed or rejected response should call `showError` and toast the load-failure string.
- When online, each path should reach `fetchTestNames` or `retryFetch`.

A compile check across the sample-collection activities also matters, since SCVendorListActivity, SCRequestHistoryActivity and SCRequestHistoryDetailsActivity all move to `showErrorToast` together.